When an incoming LiveKit data stream opens, the app needs a coroutine that reads it. The shared coroutine class for chat screens cannot provide one: it only handles the OTP check, and every other kind throws "not recovered". In this build the native stream reader delivers no chunks. What is wanted is that an opened data stream finishes cleanly right away: its chunk channel is closed and its reader is released. Without this, receiving a stream cannot be handled, and consumers waiting on the channel never see it end.

`ChatSuspendLambda` chooses its body by `kind`. Only kind 18 runs anything, which is `verifyOtp`. Every other kind throws an `IllegalStateException`. The stream-open path (app.datastream.StreamOpenLambda) has to build a coroutine from four captured values: the stream's state, the channel its chunks go to, its reader, and a cleanup. No constructor takes that shape, and no kind has a body for it. The native reader produces nothing here, so the honest behaviour is to end the stream at once rather than wait for chunks.

I'm adding a constructor that takes those four values plus the completion and fixes the kind to a new constant `STREAM`. I set it to -1 so it can't collide with the numbers the built code uses, since kinds 22 and 26 are already taken by unrecovered bodies. Overload resolution should stay unambiguous: the existing five-argument constructor ends in an `Int` kind, and the new one ends in a `Continuation`. The new `readStream` body closes the channel inside a try and calls the cleanup in a finally, so the reader is freed even if closing throws. The state and reader are stored but not used. I'm keeping this inside the existing class instead of adding a separate class, because the callers construct `ChatSuspendLambda` and the class comment explains the merged kinds. I'm updating that comment to mention the stream kind.

A test should check four things. Invoking a stream-kind instance leaves the channel closed for send. The cleanup runs exactly once. The cleanup still runs when `close` throws. Kind 18 and the throwing fallback for other kinds stay as they are.